After a user blocks or unblocks someone from their profile, the profile top bar's follow button still reflects the old state until the page reloads. It should update to match the profile's current block flags. The profile page also needs a way to tell the top bar whether the header may collapse under it, based on the page's scale.

The top bar presenter keeps the loaded profileInfo and already knows how to derive the follow button from it through bindFollowState. It also hands the block callback to followButton through setBlockUserPresenter. Once a block request finishes, though, nothing asks the presenter to redraw the button, so it keeps the state it had before the block. The simplest fix is a package-private refreshBlockState that the owner calls after the request. It re-runs bindFollowState on the current profileInfo, so block and follow flags come from one place. It skips the call when profileInfo is still null, which covers a block that lands before the profile has loaded.

For collapsing, the page decides from its scale and passes the answer down through setCollapsible into a plain field. Nothing reads that field yet. The header code that uses it, and the page code that calls both methods, still need to be wired up. Tests should check two things: the follow button changes after a block once refreshBlockState is called, and a null profileInfo causes no crash.